The OMID session tracker has names that hide what they do. The one-second constant is called `secondMillis`, yet it is really the delay that callers wait after a session finishes. The local in `stopSession` is `j`, the new session in start is `createAdSession`, and the factory parameter is `isOn` while the constructor calls it `enabled`. Readers have to trace the code to learn what each value means. Rename these so intent is plain, with no change in behaviour.

The tracker holds an `AdSession`, a `ready` flag and an `enabled` flag. The start path returns early unless `ready` is set and no session exists yet. It then creates a session, stores it in the field before `registerAdView` and `start` so that `stopSession` can still finish it if a later step throws, and starts it. `stopSession` returns the one-second value only when it actually finished a session and 0 otherwise, and it always clears `ready` and the session. The constant's name, `secondMillis`, says how long it is but not what it is for. That is why the Javadoc must explain it and why callers probably read it as just "one second".

I rename the constant to `FINISH_DELAY_MS` so its name states its role as the wait after finish. I keep its package-private static visibility. I rename the locals to `session` and `delayMs`, and the factory parameter to `enabled` so it matches the constructor and field. I do not restructure `stopSession`, for example into an early return, because that would risk changing the ordering around clearing `ready`. Plain renames keep the logic exactly as it is. The Javadoc has to mention the new constant name.

The constant is not private, so other classes in the package, and probably tests, may refer to `secondMillis`. Those references still need a look and must be updated. Tests should confirm that behaviour is unchanged. `stopSession` should return `FINISH_DELAY_MS` only when the tracker was ready and had a session, and 0 otherwise. It should clear `ready` in both cases. Starting again without preparing first should not create a session.